The coroutine adapter that lets blocking callers run remote feature syncs no longer builds against the reworked RemoteSyncExecutor, whose suspend entry points were renamed. Java and other non-coroutine callers need a blocking bridge that runs both range syncs and today-only syncs again.

RemoteSyncExecutorCoroutineAdapter wraps a RemoteSyncExecutor and turns its suspend calls into blocking ones with runBlocking. The range variant forwards features, loadFrom, loadTo and isForcedSync to executor.syncFeaturesBetween. The syncFeatures wrapper forwards features and isForcedSync to executor.syncFeatures. The executor is being reworked in the same pass: its constructor now takes SyncTaskFactory, ExecutedSyncsContainer and NetworkConnectionStatusProvider, and filtering now uses FeatureSyncAllowStatus. Its suspend methods are probably renamed to sync and syncToday as part of that, so the adapter has to follow.

I keep the adapter's own public names and arguments as they are and only retarget the calls inside runBlocking. That way its callers don't change. Because it still blocks the calling thread, the existing warning about the main thread stays. I still need to check that sync and syncToday take the same parameter order. A test with a fake executor should pin down which call each wrapper makes. It should also check that the dates and the isForcedSync flag pass through unchanged.